The OTA path in our BLE notify service reads firmware and AGPS files from disk in two different ways. The total packet count and the chunks that get sent use one reader. The file length and CRC sent in OtaInfo use the other. These are the same bytes and should come from one place, so the size, CRC and chunk count always agree and behave the same when a file cannot be read. The service should also stop depending on the separate file-helper object just to load a file. Reading a file should sit with the byte-array utilities the OTA code already uses for splitting.

In the OTA code, the service loads each file in `otaFiles` several times. When it computes `otaTotalSum`, it calls `FileHelper.INSTANCE.File2byte(file)` and cuts the result into 2048-byte pieces with `ByteArrayUtils.split`. When it works out the flash size and CRC for `NorlaRo.OtaInfo`, it calls `ByteArrayUtils.readFile`. `sendOtaInfo` also uses `readFile`, for both the protobuf-prefixed firmware and the AGPS branch. The code that builds the chunk list to send goes back to `File2byte`. The bytes whose length and CRC we announce to the watch and the bytes we actually split and send therefore come from two different helpers. How those helpers differ is something I still need to check, and they may differ on errors. Either way, nothing keeps the announced CRC and the sent data in step.

I want one reader, and I want it in `ByteArrayUtils`, next to `split` and `concat`. Every OTA call site already imports that class. Reaching through `FileHelper.INSTANCE` from this Java service exists only to read a file, and that object is probably a Kotlin singleton. Once every call goes through `ByteArrayUtils`, the `FileHelper` import can go. `readFile` looks like the existing natural name, but I'm replacing it with `fileToBytes` so the name says what it returns. I'll implement it with `Files.readAllBytes(file.toPath())`.

The error contract matters more than the name. `fileToBytes` catches `IOException`, prints the stack trace and returns `new byte[0]`. It never returns null, so none of the callers can hit a NullPointerException on `.length` or in `split`. The cost is that a missing or unreadable file now looks like an empty one. `split` on an empty array returns an empty list, so that file adds 0 to `otaTotalSum`. In the size/CRC path the length is 0 and the CRC is `calcCrc` over nothing. In the firmware branches, an empty `ByteArrayInputStream` goes into the `NorlaRo.Pro` parsing. That probably fails or yields nothing useful, and the existing try block there has to cope with it. I'm not adding new handling in this step, but these paths are worth checking by eye.

The `split` contract should stay as the OTA code expects. Pieces are exactly 2048 bytes, the last piece holds the remainder, and a length that is an exact multiple of 2048 produces no trailing empty piece. The packet count sent in the OTA info and the chunk list sent afterwards both rely on that. Since both now read through the same function, their counts can only diverge if the file changes on disk in between.

Beyond this file, I need to search for other callers of `FileHelper.File2byte` and `ByteArrayUtils.readFile`. If `readFile` disappears from `ByteArrayUtils`, any remaining caller stops compiling. If `FileHelper` is still used elsewhere for other things, it stays. Only this service's import goes.

Tests should pin down the utilities, because the service depends on the BLE stack. `fileToBytes` should return the exact contents of a temp file, and an empty array for a path that does not exist. `split` should give one piece for data shorter than 2048 bytes. For 2048 bytes it should give exactly one piece, and for 2049 it should give two, the second of length 1. An empty input should give an empty list. A check that the total of piece lengths equals the input length, and that joining the pieces with `concat` gives back the original, shows that the CRC we announce is computed over the same bytes we send.